The Koin factory objects in com.lanravik.sentinel, such as VerifyRegularVisitorViewModelFactory, type their parameter holder as an unclear `n6.a_2` import. They should use Koin's public parameter type, so the definitions read clearly and line up with the library's definition signature.

Each factory object, VerifyRegularVisitorViewModelFactory among them, implements a function type `(Scope, a_2) -> T` and overrides `invoke` with a `parametersHolder: a_2` argument. The `a_2` type comes from a package `n6` whose meaning is unclear. Koin's definition lambda takes `Scope` and `org.koin.core.parameter.ParametersHolder`, so these objects only fit as definitions if `a_2` really is that type. I replace the import and both uses, in the supertype and in the `invoke` parameter, with `ParametersHolder`. I leave the bodies alone. Most factories never read the holder, and this one still infers the repository type from the constructor parameter and resolves it from the scope.

The same rename has to happen across every sibling factory: GatePassRequestFactory, GatePassRepositoryFactory, the RegularVisitor request, repository and view-model factories, and probably others. That keeps `n6.a_2` from lingering anywhere, and afterwards I should search for any remaining reference. A test should pin down that each factory can be registered as a Koin definition and that resolving the view model from a scope with its repository registered yields an instance.